When the honorable gift animation can't be shown, the failure report fills `res3` with a player "ready" flag. That flag doesn't show whether the player was free to take the new effect. We want `res3` to say whether the player was idle, so these failures can be diagnosed.

In the early-return branch for honorable gift events, the code sends a report. It carries room and gift fields, then three state flags from `honorableController`: container ready in `res1`, surface ready in `res2`, and `isPlayerReady()` in `res3`. The likely reasons the animation couldn't play are a missing container, a missing surface, or a player already busy with an earlier effect. A plain "ready" flag probably mixes up "initialised" with "free to play," so the report can't tell a busy player from a broken one. I'm switching `res3` to `isPlayerIdle()`. That way the third flag answers the question the gate is really asking.

Other parts of the project have to match. The controller needs an `isPlayerIdle()` method, probably built from its player state, and any existing caller of `isPlayerReady()` needs checking to see whether it should also move or keep the old meaning. Whoever reads `res3` on the reporting side should know its meaning is changing. A test should check that `res3` is 1 when the player has no effect in progress and 0 while one is playing.